When a point-of-sale sale with fuel dispenses is cancelled, the dispenses are sent back to the pumps' pending list. Today that service call runs on whatever thread calls it, which is probably the UI thread. It should run off the main thread so the payment screen stays responsive and the Android runtime does not complain.

Right now `PontoVendaPagamentoFragment` has a private, non-suspending `devolverAbastecimentos`. It returns early on an empty list and otherwise calls `AbastecimentoService.getInstance().devolverAbastecimentos` directly. That call probably goes to the desktop service over the network, so it runs on the caller's thread, which is likely the main thread when a cancellation comes from the UI. I want to move it into the file that already holds suspend helpers for this flow, such as `validarValorRecebimentoCarteiraDigitalWork`. There it becomes a top-level `suspend` function that wraps the service call in `withContext(Dispatchers.IO)`. I could add a `withContext` inside the fragment instead, but the other payment workers already live in that file, so putting it there is more consistent.

The empty-list early return stays, so no dispatcher switch or service call happens when there is nothing to return. The fragment loses the private method and its `AbastecimentoService` import. Every call site now has to run inside a coroutine, and I still need to check each one for a suitable scope. A test should check that an empty list never reaches the service and that a non-empty list is passed through unchanged.